The order view-model factory no longer compiles. Several classes it builds or injects have been renamed or moved elsewhere in the project: the cart pricing model, the subscription purchase manager, the subscription cafe use case, the order menu manager, the cart view model, and the dependency provider package. Some of their injected fields were renamed too, and the find-cafe provider type is gone. The factory still uses the old names.

Please bring it in line so each of its four variants builds the same kind of object from the same providers as before. Nothing should change for callers beyond the new types.

This factory is a single Provider2 that serves four object types, selected by the variant field the constructor sets. In get(), variant 0 calls a constructor with seven dependencies. Variants 1 and 2 create an object with a no-arg constructor and assign its public fields one by one. The default branch, used by variant 3, wraps cartProvider in a dagger Lazy through LazyFactory and passes it, together with six cast provider results, to a use-case constructor. Every cast and every field name here depends on declarations in other classes, and those declarations have changed.

The cause is renaming in the target classes. CartPricingModel is now CartOfferPricing. Its fields have new names: cartModel, subscriptionsModel, analyticsHelper and rewardHelper, replacing cartViewModel, subscriptionManager, authManager and potentialPriceCalculator. SubscriptionPurchaseManager is now SubscriptionRepository2. It uses telnetoAccountManager, cartRepository and programRepository where it used authManager, cafeRepository and cafeNetworkRepository. OrderMenuManager is now PricingRulesLoader, SubscriptionCafeUseCase is now SubscriptionCafeResolver, and CartViewModel2 is now OrderCartManager. DependencyProvider moved from the di package to app.account. FindCafeUseCaseProvider no longer exists, and a DependencyProvider supplies FindCafeUseCase in its place.

I will keep the wiring exactly as it is and update only the names. Each provider should feed the same slot as before, only under the new field or type name. For example, sessionProvider still supplies an AuthManager in variant 1, now assigned to analyticsHelper. configProvider, cast to RepositoryProvider, still supplies the PotentialPriceCalculator, now assigned to rewardHelper. The field names do not describe their types well, but what matters is that the assigned types match the new declarations. That still needs a check against CartOfferPricing and SubscriptionRepository2. I will not restructure the variant switch or split the factory into four classes. That would mean changing every call site for a change that is really just renaming. The explanatory comments in each constructor will be updated to name the new types, so they still describe what each variant builds.

The one signature change is in the variant 3 constructor. Its repositoryProvider parameter changes from FindCafeUseCaseProvider to DependencyProvider, and the default branch casts to DependencyProvider to match. Because these constructors are chosen by parameter types, I need to confirm that the new parameter list does not collide with another constructor. Its first parameter is now one of two DependencyProvider parameters. The call site that builds variant 3 must also pass a DependencyProvider for FindCafeUseCase. That caller probably lives in the component wiring, which the same refactoring touches.

Other edge cases: the context in variant 1 still comes from CommonProvider.provideContext on the provider's component rather than from its get(), and that stays as it is. The Lazy in the default branch still defers resolving the cart dependency. Only the import of DependencyProvider changes, and LazyFactory.create must accept the relocated type, so that is worth a look. The ClassCastException risk from the variant-specific casts does not change, as long as each constructor keeps storing the same kind of provider in each field.

A test should build each of the four variants with stub providers and check three things. First, get() returns an instance of PricingRulesLoader, CartOfferPricing, SubscriptionRepository2 or SubscriptionCafeResolver respectively. Second, each renamed field holds the object from the intended provider, for example that rewardHelper is the calculator from configProvider and programRepository is the CafeNetworkRepository from sessionProvider. Third, in the default branch, cartProvider is not called until the Lazy is first accessed.